Code that builds icons through IconLibrary has no way to reach the path-data builders or the lazy icon holder. That includes the icon tables and the brand mark, which reads its icon holder before it is built. Today these live only on ProfileIcons. IconLibrary should expose the same builders and holder, so those callers can build their vectors without depending on ProfileIcons directly.

IconLibrary today has a private constructor and name-based lookups such as getIcon, which returns named("trophy"). It offers nothing for building a vector from raw path data. ProfileIcons already has that logic: buildIconFromPaths with an even-odd flag, buildSimpleIcon, the view-box variant buildIcon, and the lazyIcons holder. The icon tables and the brand mark probably call these through IconLibrary, so they have nothing to bind to. I will not copy the path-building code, because two copies would drift apart. Instead I add thin static forwarders that delegate to ProfileIcons.

For the holder I expose profileIconFactory as a static final field that points at ProfileIcons.lazyIcons itself, so both names share one instance. Because it is a plain field assigned during class initialisation, it holds whatever lazyIcons holds when IconLibrary initialises. I still need to check that ProfileIcons assigns lazyIcons in its own static initialiser, or the field could capture null. The view-box forwarder keeps the argument order originX, originY, width, height. A test should check that each forwarder returns what the ProfileIcons call returns for the same input, and that the holder is the same instance as lazyIcons.